In POSActivator, the retry backoff after a failed activation request keeps doubling with no ceiling, so during a long outage the delay can overflow and break the retry wait. Queuing an activation also checks membership and inserts in two separate steps. Backoff should stop growing once it gets large, and queuing should be one step.

In the retry loop, sleepInterval doubles after every failed attempt, and the activation then goes back on the tail of activationAttempts. I can't tell from here whether sleepInterval is an int or a long. If it is an int, enough consecutive failures eventually push it past Integer.MAX_VALUE, and it wraps to a negative or zero value that the sleep would then be given. I'll double only while the value is at most Integer.MAX_VALUE / 2. That keeps it within int range, and past that point it just stops growing. A lower configured ceiling would arguably make more sense, but it would change timing behaviour I'm not sure about, so I'm leaving it out.

In addToActivationQueue, contains() is followed by add(). Since add() on pendingActivations already reports whether the element was new, I can branch on its return value and do a single membership operation. The duplicate debug log and the early return stay the same. The dedup still relies on POSIdActivation equality, as the comment says.

Tests should pin down two things. First, a repeated enqueue of an equal activation adds only one entry to activationAttempts. Second, after many failures sleepInterval stays positive and stops growing.